The community cache interface has a vague name and vague method names, such as saveCommunities and flow(). From the names alone you cannot tell which list a call writes to or which list it observes. The aim is clearer names for the interface and its methods, so each caller's intent is obvious. Behaviour should not change.

The local data source for community lists is called CommunityLocalDataSource. Its methods are generic: saveCommunities, saveCommunityPage, saveCommunityFeed, flow, listFlow and secondListFlow. It also has two saveCommunities overloads, one of which takes a position offset. CommunityStore implements it. The DI module in this file binds CommunityStore to it in createPostRepository. The fetch use cases and CommunityListRepository consume it. I'm renaming the interface to CommunityListLocalDataSource and giving each method a name that says what it replaces or observes. Examples are replaceGroupMemberships, insertRankedEntries, observeFollowedCommunities and observeBoardCommunities. I'm choosing renaming over adding new methods so that no call site keeps using the old names.

In this module, only the import and the return type of createPostRepository change. The constructor call is the same. Every implementer and consumer has to move to the new names at once, and other callers probably exist that still need a look. Tests should check that each fetch use case writes through the matching method before it calls onSuccess. They should also check that the module still provides a CommunityStore.